When a request fails because the device has no network, the SDK's loading spinner never goes away. The player is left behind a dialog that won't close. The spinner should always be dismissed once a request finishes or fails, whatever the network state. A response with an empty body should be reported as a failure to the caller instead of slipping through.

In the response listener, onFinish and onFailed dismiss MSSdk.mProgressDialog only when NetworkClient.getInstance().isConnected() is true. With no active network, that check is false exactly in the case that matters. The request fails, the failure is handled, and the spinner stays up. The connectivity check adds nothing here, because the request has already ended. So I drop the condition and dismiss whenever the dialog is non-null. I don't try to fix isConnected or to dismiss somewhere else. The same guard appears in StringResponseListener's onFinish and in ConfigInitializer's onFinish and onFailed, so they need the same change. After that nothing calls isConnected, and it can go from NetworkClient along with its imports.

Separately, after parsing the body, r can be null when the body is empty. The status check that follows probably assumes a parsed object. I'll report that case through listener.onFailed(-99, ""), the same code the earlier early-return uses.

A test should cut connectivity, stop the server, trigger a request such as the password-reset one, wait for the failure toast, and then assert that MSSdk.mProgressDialog is no longer showing.